Registration lets through a user name with characters other than digits, letters and underscore (for example a space), and lets through a password containing Chinese characters. These should be refused locally, with the proper message and before any request is sent. Otherwise the server gets accounts it should never receive.

The registration test already checks that a taken name gives "用户名已存在", and that a five-character password or a malformed mobile is refused on the form. After these cases it checks that logging in as fresh0001 still fails with code 10002, meaning nothing was registered. Two gaps are untested. One is a user name such as "fresh 0001". The other is a password of valid length that contains a Chinese character, such as "abc一23". The messages the form shows, "用户名为6-18位数字、字母、下划线" and "密码为6-18位字符,不含空格", suggest the intended rules. The validation code probably checks only length and spaces, so it needs a look and may need tightening.

I am extending the existing test rather than writing a new one, because the final login check then proves that none of the rejected fresh0001 attempts reached the server. The new cases keep each failure isolated. The bad-name case uses a valid password and mobile. The Chinese-password case keeps its length within 6 to 18, so only the character rule can reject it.